The order-card binding for the order list calls helper classes from a `bindingadapters` package, `TextBindingAdapter` and `ColorStateListAdapter`, instead of the standard data-binding adapters from AndroidX. Other binding implementations in the project are being moved onto `androidx.databinding.adapters` at the same time. This one should follow, so it builds against the same library.

The visible behaviour must not change. The status chip should show the same status text, text colour and outline colour, and the order dates, status line and other texts should update under the same conditions as now.

Right now `ViewOrderBindingImpl` imports `bindingadapters.ColorStateListAdapter` and `bindingadapters.TextBindingAdapter`. In `executeBindings`, one call pushes every bound string into its view: the status chip `chip3`, `mboundView6`, `mboundView7`, `textView18`, `textView20`, `textStatusWithDate` and `textViewOrderDate`. The other call turns `orderStatusTypeColor` into the `ColorStateList` that `setChipStrokeColor` needs. Where these classes come from and what exactly they do is unclear to me. The sibling bindings being updated at the same time, such as `ViewEditingOrderBindingImpl`, `ActivityCheapShopsBindingImpl` and `ViewDistinctWithChildrenBindingImpl`, all settle on `androidx.databinding.adapters`. So this file should use the same dependency.

The direct replacements are `TextViewBindingAdapter.setText` for the text calls and `Converters.convertColorToColorStateList` for the chip outline. Both are the standard data-binding equivalents, which keeps the behaviour the same without adding another local helper class. I also considered calling `setText` on each view directly, or building the colour state list by hand. That would change how repeated identical values are handled compared with the adapter path, and it would make this file differ from its siblings. I would rather stay uniform with them.

Everything else in the method stays as it is. The dirty-flag masks 0x108, 0x100, 0x1ce and 0x129 keep gating the same views. `chip3.setTextColor` keeps taking the raw colour. The visibility calls through `BindingAdaptersKotlinKt.setVisible` are untouched. The click listener on `mboundView1` is also unchanged. One thing to watch is null text: the strings here can be null when `item` is unset, so the AndroidX `setText` has to accept a null `CharSequence`. I also need to confirm that the stroke colour still comes out as a single-colour state list for every status. After the switch I will check whether anything else still refers to the `bindingadapters` package. If nothing does, it can probably be dropped, but that still needs a look across the other binding classes.

A test should bind an order item and check that `chip3` shows the status string and that its stroke colour's default colour equals `orderStatusTypeColor`. It should confirm that the date and price texts land in `textViewOrderDate`, `textView18` and `textView20`. It should also cover a null item or null strings, so that nothing crashes and the views are cleared.